The "My" screen hardcodes the full address of every H5 page it opens: check-in, shop, task centre, ranking, medals, help, and the invite share link. The invite link is even duplicated between two buttons. Changing the H5 host, or a page's query options, means editing string literals scattered across the screen, and it is easy to miss one. The page addresses should be defined once, in a shared place, so they stay consistent and are easy to change. Every page must open exactly as it does today, with the same titles, navigation behaviour and invite parameters.

Right now the fragment's click handlers pass literal URLs to Util.startH5, WebActivity.start or ShareH5Popup. Check-in, shop, task and ranking use hideNav=yes. Help and medal use hideNav=no. The invite link used by both tvInvite and btnInvite carries hideNav=yes and action=addFriend, and the current user's id is appended as uid at click time. The host and path prefix are repeated in every literal. That repetition is the real problem: nothing ties these strings together, so a host change or a typo in one of them goes unnoticed.

I want to move each page's address into a single holder of constants in the global package, H5Page, next to Util, and have the fragment refer to CheckInUrl, ShopUrl, TaskUrl, TopNUrl, MedalUrl, HelpUrl and InviteUrl. I could instead write a small builder that takes a page name and a hideNav flag, since the URLs share a pattern. But the pages do not share a single option set: medal and help keep their own navigation, and invite has an extra action parameter. Full constants keep each page's exact query visible in one line and make moving the strings a pure relocation, with no new logic to get wrong. The call sites otherwise stay as they are. The medal entry still goes through WebActivity.start rather than Util.startH5, titles and the shop's right icon are unchanged, and the ifLogin wrappers stay where they were. Invite still works without login.

The invite URL is the one edge case. The uid is dynamic, so it cannot be part of a constant. I keep it appended at the call site as "&uid=" plus the current user id. For that to produce the same URL as today, InviteUrl has to end with the existing query, hideNav=yes&action=addFriend, so that the ampersand joins cleanly. I also have to keep the uid read inside the click lambda, not captured when the fragment is built, because the login state can change between view setup and the tap. The share title logic keyed on AppVM.isLogin() does not change.

Beyond this fragment, the constants themselves must be copied character for character, including the hideNav values, which differ between pages. Other screens probably open some of the same pages, such as the shop or check-in, with their own literals. Those are worth a look so they can point at the same constants, but that is not required for this screen to behave identically.

A test should fix each constant to the exact string the fragment used before, so any drift in host, path or query is caught. It should assert in particular that MedalUrl and HelpUrl carry hideNav=no and the rest carry hideNav=yes. For invite, it should check that InviteUrl followed by "&uid=" and an id produces a well-formed URL containing action=addFriend and exactly one question mark.